The seek result types in the `app.ads` time-source code, `SeekPoints` and `SeekPoint`, have names that are easy to confuse with each other and don't say clearly what they hold. Rename them so that one clearly reads as a single seek position and the other as a pair of positions. Every `TimeSource` implementation should return the renamed pair type, and seek behaviour must not change.

`SeekableTimeMap.seekTo` turns a time in microseconds into a frame index. It clamps that index between 0 and frameCount - 1 and builds a position from `positionToTimeUs(x)` and the byte offset dataStart + blockSize * x. It returns that position twice when its time is at or after the target, or when x is the last frame. Otherwise it pairs it with the next frame's position. The logic is fine. The problem is only that `SeekPoints` and `SeekPoint` differ by one letter, and "points" hides the fact that the outer type is a pair. I'll rename them to `SeekPositionPair` and `SeekPosition` rather than adding wrapper types, so the types stay the same and only the names change.

The `TimeSource.seekTo` signature has to change too, along with every implementer. `FixedTimeSource` uses the single-argument pair constructor, and `StubSeekMap` throws. Other callers that read the pair's fields probably need their type references updated as well, and I should check each one. Tests should pin down the unchanged results. A target at or before a frame's time gives identical first and second positions. The last frame gives identical positions. A time between frames gives consecutive frames whose byte offsets differ by blockSize.